On a fresh install, the home screen's tabs read the saved boNum and moNum settings and parse them. Nothing has been saved yet, so they get empty values. Until the user has set these, both should default to the first choice of their lists in the settings screen, so the first launch works.

The tabs that HomeActivity hosts parse the "cs" preferences boNum and moNum as numbers. On a first start those keys hold nothing, and reading them through Shared gives an empty string. Parsing that empty string probably fails or gives a useless value. ShezhiFragment only writes these keys after the user makes a choice there, so nothing sets them before the tabs first read them. I will seed them early in initializeFinish, before the tabs are set up: boNum becomes "3" and moNum becomes "0". Those values are meant to be the first entries of the matching lists in ShezhiFragment, and I still need to check that they really are.

I could guard every parse site in the fragments, but then the same default would live in several places. Writing the defaults once, only when a key is empty, keeps any value the user already chose. That check relies on Shared.read returning "" and never null for a missing key, which I need to confirm. A test should start with cleared preferences and check that both keys hold those values after launch. It should also check that existing non-empty values are left alone.